The kill-count weapon bonus misbehaves across runs. A second run in the same program never earns the bonus at 4 kills. A continued save that was already past 4 kills earns it again on its next kill. Each run should get each kill bonus exactly once.

Statistics keeps one-shot markers, slayer1 to slayer4, for the kill thresholds of 4, 16, 32 and 64. validateMonstersSlain probably checks them. They are static. The reset chain never clears them, and restoreFromBundle never sets them. So once slayer1 is true, it stays true for every later run in the same program. On the other side, a fresh program that loads a save starts with them false, even when the restored enemiesSlain is past the threshold. That lets the next kill grant the bonus a second time. I could save the markers in the bundle. But that needs new keys, and old saves would not carry them. Working them out from enemiesSlain on restore fits older saves and cannot drift. Adding them to the reset chain handles new games.

The tests should cover two runs back to back, each getting a weaponBonus of 1 at 3 kills plus one more. They should also cover a save with 4 kills, where slayer1 is cleared to act like a new program, continued, and a Dragonoid killed; weaponBonus must stay 1. A boundary to watch is that the restore compares with >=, so exactly 4 kills counts as already earned.